The announcement editor's status selector does not match the rest of the editor. Today it draws its own row of three chips (draft, published, offline) and sets the draft's status itself. The editor already builds its draft/published tabs in one shared place, so this selector duplicates that work and can drift from it. It should show exactly the tabs the editor builds, driven by the same draft, so the status control looks and behaves the same everywhere.

Right now StatusOptions keeps its own kind and draft, walks a fixed STATUSES table of three statuses with their Chinese labels, and for each one calls ChipKit.filterChip. A chip counts as selected when the AnnouncementForm's status equals its key, and a tap writes withStatus back into the StateFlowHolder. This is a second copy of logic that the editor already has in BillingSettingsContent, which is built with a kind and the draft. Kind 0 on the draft gives the draft/published tabs. Because of that copy, the offline chip and the chip colours here can differ from what the editor shows elsewhere.

I'll keep the constructor signature (kind, draft) so callers don't change. The constructor will build a BillingSettingsContent from those two values, and invoke will simply forward scope, composer and changed to it and return its result. I won't patch the chip list, because keeping two renderings in step is the problem I'm removing. I'm also moving the class from kotlin's Function3 to the project's ThreeArgFunction, which probably matches what the content class and its callers expect. That means dropping the kotlin import. I still need to check that every caller treats StatusOptions through that interface. A test should check that invoking StatusOptions with kind 0 renders the same tabs as BillingSettingsContent for the same draft, and that selecting a tab updates the draft's status.